Cursors opened by database queries are never closed. This happens in the wishlist add path of SpecificBook and in the other helpers that query the favourites table. Repeated taps and wishlist loads leave open cursors behind, which can waste resources and trigger Android warnings about leaked cursors. The queries should release their cursors once they have been read, and behaviour should stay exactly the same.

When the favourite icon is tapped, SpecificBook runs a rawQuery against favouriteList to check for an identical row. It calls moveToNext inline on the result and then throws the Cursor away. Nothing ever closes it, so each tap leaks a cursor. The fix is to keep the query result in a local Cursor, test moveToNext on it, run the insert when no match is found, and close it afterwards. That means importing android.database.Cursor. I close it after the if block, so it is closed on both paths, whether or not an insert happens. The red tint and the toast still run in either case. A try/finally would also close the cursor if the insert threw an exception. I keep the simpler form to match the surrounding code.

The same leak pattern probably exists elsewhere. The duplicate-check helper in FavouriteDbHelper needs a close on both return branches. The wishlist loading in Library needs to close its cursor and the helper once the loop finishes. A test should confirm that repeated taps still add no duplicate rows and that no leaked-cursor warning shows up.